The messages screen misbehaves in two ways. Every time the screen returns to the foreground it subscribes to the background workers' status updates again, so the same update can be handled more than once. Switching tabs can also log the screen view against the wrong tab's page, or skip it. Updates should arrive once per shown view, and each screen view should be logged for the page actually selected.

Right now MessagesFragment subscribes to the work-status LiveData for the uniquely named workers in onStart, wrapping UpdateStatusObserver in an Observer. onStart runs on every return to the foreground, but nothing here removes the subscription, so observers probably pile up and each status change reaches UpdateStatusObserver several times. I'll move the subscription into onViewCreated, ahead of the menu provider and tab setup, so it happens once per view. I still need to check which lifecycle owner the observe call uses: it should be viewLifecycleOwner, so a recreated view does not stack a second observer. The context null check stays, and the worker names must still match the names the workers are enqueued under.

The page-change callback finds the child fragment with childFragmentManager.fragments.getOrNull(position). That list follows the order fragments were added, not the pager position, so after swiping or page recreation it can point at another tab's page. The adapter is probably a FragmentStateAdapter, which tags each page "f" plus its item id. So I'll look the page up with findFragmentByTag built from viewPagerAdapter.getItemId(position). A page that is not attached yet still gives null and skips the log. A test should select each tab in varied order and assert trackFragmentScreen gets that tab's fragment, and that one worker status change triggers exactly one handler call after several stop/start cycles.